The task screens need to keep their lists when they are recreated, for example after a rotation. On 任务查看, both tabs (current tasks and unassigned ones) should show the same rows after the activity is recreated. The task list that the map opens after a claim should still show its current tasks. A pull to refresh on a tab should reload the list from the first page, so tasks taken in the meantime drop out instead of lingering. Rotating the phone must not leave a repairer looking at an empty or stale list, and the tests should prove this holds.

The helpers in this test class open screens with open(...), which hands back a finished activity and nothing else. Because of that, no test can recreate a screen. look(manager) opens TaskLookActivity and reads the views of its TaskFragment instances. taskLists(ask) opens TaskListActivity and takes the first two fragments' views. Neither path ever goes through a configuration change, so nothing checks what the fragments show once the FragmentManager brings them back. Nothing exercises the pull-to-refresh listener on the tabs either. The fix in the fragments probably lives elsewhere: keeping the loaded rows and paging position across recreation, and resetting to the first page on refresh. These tests need to pin that behaviour down.

To recreate a screen I need Robolectric.buildActivity(...).setup() and the controller it returns. I'll add a small tabs(look) helper that reads the TaskFragment views from any TaskLookActivity, and look(manager) will route through it. The new test opens 任务查看 through the manager's lay_manager_look button so that the intent is the real one. It waits until L10006 is in the first tab and L10005 in the second, records what both tabs show, and calls recreate(). Then it asserts that the lists come back equal to what was shown before. Comparing whole lists, not just checking membership, catches duplicated or reordered rows after recreation.

For the refresh half of the test, claim(main, "2") takes L10005's device repair first. After the pull, the second tab must equal the earlier list minus L10005. That only holds if the reload starts from the first page and replaces the rows. If it appended a page or kept old rows, the claimed task would still be there. Triggering the pull is awkward. SwipeRefreshLayout calls its OnRefreshListener when the spinner animation ends, and Robolectric draws no frames, so that call never happens. Calling setRefreshing(true) would not call the listener either. So the pull helper reads the private mListener field by reflection and calls onRefresh(). It is brittle against library changes, but it is the listener the user's gesture actually reaches. I'll document why in the helper's comment.

taskLists gains a recreated flag, defaulting to false so existing callers behave as before. When it is set, I wait until every fragment's tv_total text is non-empty, meaning both lists have loaded. Then I idle the main looper for one second, because rows name their places about 600 ms on. Only after that do I recreate. Recreating earlier would test a half-loaded screen, and late place-name callbacks would land on the old views. That is a different edge case from the one I want here.

In the claim-and-scan test, I'll keep the intent in ask rather than passing next(handler) inline, because it is consumed twice. After the 到仓库 click succeeds with 操作成功, I open the list again from the same intent with recreated = true and expect exactly L10004 in the current tab. That checks the state after an action, not just after a first load.

The new imports follow from this: Looper for the main-looper shadow, Duration for idleFor, and SwipeRefreshLayout for the pull. The existing tests that call look(manager) should behave as before, since the helper only moved its fragment-view lookup into tabs.